The activities built on the shared base activity each reach the page header, the back button, the per-page request identifier and the profile opener under different names. The blocked-users screen uses headerTitleText, initHeader(), getPageTag() and ProfileUserUtils.startProfile, while sibling screens use titleView, titleText, initToolbar() or setupTitleBar(). This makes the screens hard to read and keep in step. The blocked-users screen should use the same shared vocabulary as the other activities. Its behaviour must not change: same title, back button, blocked-list fetch and refresh, profile opening and dialog result handling.

Today the blacklist activity sets its title through headerTitleText and calls super.initHeader() for the header. It tags its network work with getPageTag(): the adapter constructor, both RestClientRelationApi.getUserContacts calls, and the matchesData checks in onRelationUserListHandler and onRelationModify. DialogSingleUtils.onActivityResult also receives it. A tap on a blocked user opens the profile through ProfileUserUtils.startProfile. The other activities moving to the unified base API use headerTitle, showBackButton(), getPageId() and ProfileUserUtils.showProfile, so this screen is moving to the same names.

The main risk is the page identifier. Replies are accepted only if matchesData succeeds against the value the request was sent with. So every use in this file has to switch together: the adapter, the initial fetch, the refetch after a successful relation change, both matches and the dialog forwarding. A mix of old and new names would either fail to compile or drop this page's own results, leaving the blocked list empty. I could keep the old accessors in the base class as thin aliases and edit less. But the sibling screens already use the new names, so aliases would let the naming drift continue. I also still need to check that showBackButton() in the base class does what initHeader() did here, and that showProfile accepts the same (context, user info) arguments as startProfile.

The failure toast and the adapter null checks stay as they are. A few comments still say "page tag", which is harmless, but I may adjust them. A check should confirm that the screen shows the blocked title and a working back button, that the blocked list loads and reloads after an unblock, that a failed modify still shows relation_modify_fail, and that a tap opens the right user's profile.